Menu management can only edit menus that already exist. When no menu is chosen in the list, filling in a name, a price and ticking contents and then saving does nothing. Staff need a way to create a new menu from this screen and have it stored with its contents.

Right now saveMenu in MenuManagementFragment bails out at once when selectedMenu is null. So the screen only ever rewrites a menu that was picked from the list, and a menu typed in from scratch is silently dropped. The fix is to keep the price and name checks first. After that, when nothing is selected, I build a new Menu whose id and menuId are both IdGenerator.max("MENU", "ID") + 1, with a discount price of 0.0. I then assign it to selectedMenu, so that a second save updates the same menu instead of creating another one. The rest of the path, menuService.update followed by updateMenuContent, stays as it is.

One case to watch is an empty name or a price that doesn't parse. In both, the method still returns before any id is taken. The existing test for a menu sold at a table used to seed a "Lunch" menu through the service and then pick it with chooseFirstMenu. It should now type "Lunch" and "10" into a fresh screen, with the content list laid out, and tick the contents there. That way it proves a brand-new menu gets stored and sold with its typed extra price.